Taking a photo with the camera works only through an unclearly named contract base class whose methods are called `a` and `c`. There is also no ready way for a screen to start the capture and receive the photo. Callers should be able to open the camera from an activity and get the saved photo's URI through `onCaptured`. No leftover result registration should stay behind afterwards, and a cancelled shot should deliver nothing.

Right now `PhotoCapture.captureContract` extends `g.a_2<Unit, Boolean>` and overrides `a` and `c`. Those names are unclear, and nothing wires the contract to an activity. The gallery picker and Google sign-in code are moving to the standard AndroidX `ActivityResultContract`. So I rename the overrides to `createIntent` and `parseResult` and make the class extend `ActivityResultContract`. Their bodies stay as they are: `parseResult` still checks only for `RESULT_OK`, because the camera writes into EXTRA_OUTPUT and returns no image in the intent.

For launching I mirror `GalleryPicker.launch`. I register on the `activityResultRegistry` directly with the key "photo_capture" rather than using `registerForActivityResult`. That call has to run before the activity reaches STARTED, which doesn't fit a launch triggered by a button. The trade-off is that the registry callback is not tied to the lifecycle, so I unregister inside the callback. That means holding the launcher in a nullable var declared before the lambda. The callback reads `capturedUri` into a local. It calls `onCaptured` only when the result is true and that URI is non-null, so a cancel or a missing file calls nothing.

A test should cover three cases. A RESULT_OK result passes the captured URI to `onCaptured`. A cancel calls nothing. After either result, the key is unregistered so a second launch can register it again.